When a customer starts a delivery checkout but then chooses to pay and collect at the branch, the placed order still records the store's delivery charge, even though no delivery address is selected and no charge is added to the total. Such orders should record zero delivery charges, so order data and history match what the customer actually pays.

In CheckoutActivity, orderDeliveryCharges is assigned twice while the order object is built, once with a null-or-empty check and later with only a null check. Both copy the configured deliveryCharges string whenever it exists. The price calculation, though, adds the charge to netprice and dueprice only when one of the address checkboxes is checked and the value isn't "0". So a delivery-mode order picked up at the branch stores the configured charge while its total leaves it out. I'll record the charge actually applied in deliveryC inside that branch and base both assignments on deliveryC > 0, falling back to "0.0". That keeps the stored value tied to the same decision that shows the charge line. Checking the checkboxes again at build time would duplicate that condition. I still need to check where deliveryC is declared and reset, so a value from an earlier recalculation can't carry over.

The existing branch-order test used PICKUP, which doesn't hit this path. I'll switch it to DELIVERY with branch payment. It should assert that orderDeliveryCView is GONE in the order details, the total is 19.0, and the stored orderDeliveryCharges is "0.0".